Several request classes and API service methods have names that don't match what they do. In the account settings screen, the "update profile" call actually sends the user id with the current and new password. The "account change" call sends the user's name, email, a subject, a message and a flag, which is feedback. Similar mismatches exist in the session, password-reset and resend flows. This makes the code hard to follow and easy to wire up wrongly. I'd like these requests and service calls renamed to describe their real purpose, with no change in behaviour.

Right now `AccountSettingsViewModel` builds an `UpdateProfileRequest` from the user id, `getPassword()` and `getNewPassword()`, and passes it to a private `updateProfile`, which calls `apiService.updateProfile`. It also builds an `AccountChangeRequest` from full name, email, subject, message and a Boolean value, and sends it through `apiService.changeAccount`. Both names describe something other than what goes over the wire. The first is a password change. The second is a feedback message. The same pattern appears elsewhere: `AccountUpdateRequest` in the session view model carries email and password for sign-in, and the `Item`/`List` request names in the remote view model front reset-code and reset-password calls.

I'll rename the request types and service methods to match their payloads. `UpdateProfileRequest` becomes `ChangePasswordRequest`, the private `updateProfile` becomes `changePassword`, and it calls `apiService.changePassword`. `AccountChangeRequest` becomes `FeedbackRequest`, sent via `apiService.sendFeedback`. I'm deliberately leaving the public entry points `requestUpdateProfile` and `requestAccountChange` alone, plus the private `submitAccountChange` and the loading helpers like `showLoadingForUpdate` and `showLoadingForEmailCheck`. The views probably call those public methods, and renaming them would spread the change into UI code for no behavioural gain. Constructor argument order stays exactly as it is, so the forms feed the same fields.

This is meant to be a pure rename. The offline branch still emits "err_net_not_connected" without a request, and the `doOnSubscribe`/`doFinally`/`subscribeOn` chain is untouched. I'm not reordering schedulers as part of this. The renamed classes in the `request` package and the renamed methods on the API service interface have to change together with every caller, or the build breaks. That includes `SessionViewModel`, `RemoteSketchViewModel` and `ResendViewModel`. I still need to check that the service interface keeps the same endpoint paths and serialized field names after the rename. Otherwise a name-only change could silently alter the payload the backend receives.

A test should pin down that `requestUpdateProfile` with a valid form calls `apiService.changePassword` with a request holding the current user id, the current password and the new password, in that order. It should check that `requestAccountChange` calls `sendFeedback` with name, email, subject, message and the passed Boolean. For both, an invalid form should go to `formResults`, and offline should emit only the not-connected message.